Several tests exercise programs, charts and printing by calling the program entry and the printers in-process, with a hand-built fake servlet request and a session cookie stuck on it. That skips the pages the web application actually serves, so anything those pages do themselves goes untested: routing, parameter decoding, content types, defaults. For example, the print page taking the program type from the object tree when the request gives none is never exercised. The tests should reach programs and printing over HTTP on the real pages, with the session of the signed-in user, and check what a browser would receive.

Today the shared test support offers `programParam`, which builds proxy `HttpServletRequest` and `HttpServletResponse` objects. The request answers `getParameter` from a map, claims GET, carries a `KSESSIONID` cookie and reports `/ui/program.jcp` as servlet path. These are wrapped in `KingleServletRequest`/`KingleServletResponse`, then a `Lanbeza`, then a `Param`. `programAnswer` hands that `Param` to `Action.getInstance().doAction` and captures what it writes. So the chart and search-bar tests talk to `Action` directly, and the printer test calls `PrinterFactory.getPrinter(...).print` itself. None of them pass through a page, and whatever the page adds is invisible to them.

The cause is simply that the helper imitates the page instead of using it. The support class already talks to the running Jetty server, since its existing `open` and `body` helpers work with `HttpURLConnection` and a cookie. So I replace the fake-request path with a real request to `/ui/program.jcp`. I could patch up the proxy so it mimics more of the container, but every gap there is a place where the test and production quietly differ. I would rather let the real servlet stack decode parameters and resolve the session.

The new helper needs the parameters as a URL-encoded string. I encode keys and values in UTF-8 and join them with `&`, and I make that encoder public because the printer test needs the same encoding for `/ui/print.jcp`. For GET the encoded form goes into the query string. For any other method it goes into the body, with the method set, output enabled and a form content type carrying `charset=UTF-8`.

The order matters. I must not call `setDoOutput` for GET, because `HttpURLConnection` then turns the request into a POST. I also have to set the method and body before anything reads the response. That relies on `open` probably only configuring the connection and not connecting yet; I should check that. An empty map gives a bare trailing `?` on GET, which the page should accept.

Dropping `programParam` breaks one caller that has nothing to do with pages. `ProgramPartsTest` needs a `Lanbeza` to feed `TreeFactory...getData`, and no page reaches the tree. So that test keeps its own small proxy-based `lanbeza()`, with the servlet path `/ui/tree.jcp` and no parameters, plus the imports that go with it. The support class then loses its imports of `Lanbeza`, `Action`, `Param`, `Proxy`, the servlet types, `PrintWriter` and `StringWriter`. `ChartTest` and the search-bar test switch to the new helper. `PrinterTest` opens `/ui/print.jcp` with `pageOrient=H` and leaves out `programType` when the caller passes null.

The tests should pin down the following:
- The chart program, asked with `DataPartMode=puredata` on GET, still returns JSON whose `xmlString` is the anychart XML, both from its own chart and from the one saved in `user_chart`.
- The calendar program's model still contains `"Group:"`.
- The print page answers with content type `application/pdf`, and the first page shows the expected cells.
- When the request names no program type, the print page takes it from the object tree.